The local settings page (LocalConfigureView) still writes to GlobalUnit's members and calls GlobalUnit.m_ChannelGroup for groups, devices and saving. As a result it cannot be opened from the guide's local-settings button, which currently only logs the request. The launch preview choice, push sound, auto-connect, landscape mode, live-view options, pre-playback time, storage limits and snapshot mode should all be kept across restarts. They should be loaded when the main screen starts, so that landscape mode takes effect. Wire this page into the app so users can actually change and keep these settings.

LocalConfigureView expects a channel-group object that can save and reload its configuration, answer whether sync is possible, sync devices, and report single-device mode. Right now it reaches all of that through GlobalUnit. The settings themselves are becoming static fields on ScreenMetrics, from startMode and favGroupIndex through to segModeScreenShot. DeviceManager already persists small things through AppPreferences, such as the gesture code, so it is the natural home for saveConfig and loadConfig. The page then calls ScreenMetrics.deviceManager the same way it calls findDevice and getGroups.

I could give each setting its own preference key. But there are fifteen of them, and a key per field means fifteen hand-written save and load pairs that drift whenever a field is added. Instead I keep one JSON object under a single key, built by walking a fixed name list over ScreenMetrics' public static fields with reflection, and let Gson convert each value to the field's declared type. The name list is explicit, so derived or runtime-only fields stay out of it. That covers switchOnValue, maxChannels, displayMetrics and the text sizes. A wrong name in the list is a programming error, so I rethrow it as IllegalStateException rather than swallowing it.

On load, a missing preference or a missing key leaves the field at its declared default. An older saved object therefore keeps working when new settings are added later. I mark configLoaded so callers can tell whether ScreenMetrics already reflects saved values. Both methods are synchronized, so a save can't interleave with a load.

canSync maps to ScreenMetrics.persistDevices. syncDevices delegates to the existing sync and ignores the context and activity the page passes in. isSingleDeviceMode returns false, because this app keeps any number of devices. MainViewActivity has to call loadConfig early in onCreate and apply SCREEN_ORIENTATION_SENSOR_LANDSCAPE when isLandscape is set. setLocalLandscape saves straight away.

A test should set every field in the list, then saveConfig. It should reset the fields, call loadConfig, and check each value comes back with the right type. That includes the String singleServerAddress and the boolean flags. A partial JSON should leave the untouched fields at their defaults, and an empty store should leave everything at its defaults while isConfigLoaded still turns true.